In the milk delivery delay screen, the end-date picker is initialised from the wrong data: it uses a previously held time list rather than the list the server has just returned, so the selectable dates can be stale or absent. Also, when a user picks an end date earlier than the start date, the warning appears, but the invalid date is still kept as the end date even though the label keeps its previous text. The picker should reflect the fresh response, and a rejected date should leave the stored end date unchanged.

In the response callback, the code casts `result` to a `MilkTimeList` called `info` and checks `info.getCode() == 1`. It then builds the `DatePickerDialog` and calls `setDate` using `timeInfo`, which is probably a field or outer variable that holds an older list, or nothing at all. The dialog should be driven by `info`. That means passing `info` to the constructor and reading the first year, that year's first month, and the first day under the "year-month" key all from `info`. The nested indexing stays the same; only the source changes. I have not checked whether `timeInfo` is used anywhere else, so that still needs a look.

In `onClick`, `endDate` is assigned from the parse before the comparison with `startDate`. If the pick is earlier, the toast "结束时间不能早于起始时间" shows and the method returns, but `endDate` already holds the rejected value, which breaks the comment's promise. I parse into a local `picked`, compare against it, and assign `endDate` only after the check passes, right before `endTimeTv.setText`. When `startDate` is null, any pick is accepted as before. A test should confirm that a rejected pick leaves both `endDate` and the label unchanged, and that the dialog's initial date comes from the new response.